Sport filters cannot carry the sport's own sysname. FilterModel.sysname always just returns the tag, so the pre-live filter builder, which passes the item's sysname and sets the "new" flag, cannot compile. Filters should keep the sysname they are given.

Right now FilterModel exposes sysname only as a getter that returns tag, on the assumption that the tag is the sport's sysname. The pre-live factory already builds filters with sysname = item.sysname and assigns new, but there is no such constructor parameter and the property is isNew. So it cannot compile. I also don't think tag and sysname always match. I'll turn sysname into a nullable constructor parameter that defaults to null. I'll put it last, after isNew, so positional calls in subclasses of this open class keep working. In the factory, I'll switch the assignment to isNew.

Since sysname now carries its own data, equals has to compare it. hashCode can stay on tag and code, because objects that are equal still hash the same. The risk is that readers that treated sysname as a non-null String, or expected it to equal tag, now get null by default. Those call sites still need a look. A test should check that equals tells apart filters that differ only in sysname, that sysname defaults to null, and that the factory passes sysname through and sets isNew from the "NEW" tag.